The mock results list screen can leave its non-cancelable loading dialog stuck on screen. This happens when a request fails outright, when a successful response has no body, and when tapping a result to load its details fails. A 401 or 400 reply whose body is not JSON crashes the screen. When the device is offline, the "no internet" screen can open more than once. Every outcome should close the loading dialog, a malformed error body should not crash the app, and going offline should open the no-internet screen only once.

Both requests in this activity, the result list and the result details fetched on tap, follow the same pattern. showProgressDialog builds a fresh non-cancelable Dialog into the lateinit field, and only the Retrofit callbacks are meant to close it. In the list request, onFailure never closes it. It just starts NoInternetActivity, so the user comes back to a spinner they cannot get rid of. On the success path, the elvis return for a null body runs before dialog.hide(), so a bodiless 200 shows "Wrong Code!!" and the dialog stays up. The details request already closes the dialog before its null check, but its onFailure has the same gap as the list request.

I'll close the dialog in every callback path and call dismiss() rather than hide(). hide() only makes the window invisible and keeps it attached. Each call to showProgressDialog replaces the field, so hidden dialogs pile up every time the user taps a result, and an attached window is also what gets reported as leaked when the activity goes away. dismiss() tears the window down, and calling it on a dialog that is already dismissed is harmless. On the list success path I'll move the dismiss above the body null check so both requests behave alike, and I'll update the comment in the details request that currently points out the difference.

The 401 and 400 branches build a JSONObject straight from errorBody().string(). If the server or a proxy returns HTML or an empty body, that constructor throws JSONException. The surrounding try in lifecycleScope.launchWhenCreated does not help, because the callback runs later on the main thread outside that block, so the exception kills the app. I'll wrap the parse and fall back to an empty JSONObject. The body is still read only once. The existing has("message") checks then just skip the toast. One consequence worth stating: a 401 with an unparseable body will not clear the token or send the user to login, because that logic only runs when "message" is present. That matches how the branch is already gated, so I'm not widening it here.

I'll also drop the else-if (!isonline) branches that start NoInternetActivity. The offline case already gets handled before these branches, probably by the shared IsOnline path. MockResultActivity's comment says NoInternetActivity "was opened above", and the sibling activities are getting the same cleanup. The result is a second NoInternetActivity stacked on the first. I still need to confirm that the earlier launch covers this activity's onCreate and the tap handler before I rely on it. Otherwise going offline would open nothing.

The same fixes go into MockExamActivity, with dismiss in onFailure, on null body and on 401, plus the guarded JSON parse and the removed offline branch. They also go into MockResultActivity, which dismisses on a null code and when offline. goOffline moves from NoInternetTest into AppTest so the mock exam tests can use it too.

Tests should pin down that after a network failure on the list request no dialog is showing, and that a bodiless successful response toasts and leaves no dialog. A 401 or 400 with a non-JSON body must not crash and must close the dialog. Opening the list while offline should start NoInternetActivity exactly once. Tapping a result whose details request fails should likewise leave no visible dialog.